The test helper that waits for a window and the recursive component search both run `find` twice on every successful match. Each level of the tree repeats the walk, so deep Swing hierarchies get slow and flaky. The helper should search each subtree only once.

Right now the waiting loop checks `w.isShowing() && find(w, test) != null` and then returns `find(w, test)`. That walks the window's component tree a second time. The recursive `find` does the same thing for each child, calling `find(child, test)` once to test for null and again to return the result. Because the repeat happens at every level on the path to a match, the cost of a hit at depth d grows roughly as 2^d. The second call also happens later than the first, so the tree may have changed in between. It could then return null or a different component than the one that just passed the test.

The fix is to call `find` once, keep the result in a local, and return it when it isn't null. In the window loop I still want to skip windows that aren't showing, so I use a conditional that yields null for those. The retry loop, the 100 attempts with a 100 ms sleep, and the AssertionError all stay the same. Neither method's behaviour changes otherwise. A test should check that the component returned is the exact instance that passed the predicate, and that a deeply nested match is still found.